The course-import methods on MyCourseListAdapter still carry a stray "2" suffix, which implies an older variant that callers must choose between. The suffix should be dropped so the folder-import path has a plain, unambiguous name, with no change in behaviour.

Today both MyCoursesFragment and MyPackageCoursesActivity, after taking a persistable read/write grant on the chosen tree URI, call mAdapter.processImportedCourse2. That method marks the row as "downloading", calls notifyDataSetChanged, stores the URI as the "sdcard" base path, and then hands off to the private importCourseInBackground2, which runs the AsyncTask. Nothing about the logic needs to change. The "2" is the only problem: it suggests a parallel first version that readers will go hunting for.

I am renaming both methods to drop the suffix, keeping signatures and bodies as they are, and updating the two activity and fragment call sites in the same step. Before that, I need to check that no other method in the adapter already uses the unsuffixed names with the same parameter types, or the rename would clash or silently overload. I also need to search for any other callers of the old public name. A test only needs to confirm that importing from a picked folder still marks the row as downloading and starts the background import.